Screens keep the running track-info task in one field typed as the common base, but today they can only cancel it through that field. Starting it through the field, with a URL or an asset descriptor, either fails to compile or needs unchecked casts. Any of the three tasks should be startable through the base type.

MetadataTask is generic over Params and Result. Downloader, UrlMetadataTask and AssetMetadataTask each fix those to String or AssetFileDescriptor in, and TrackInfo or TrackInfo2 out. A field typed MetadataTask<?, ?> cannot take a String in execute(), and the raw type only compiles with unchecked warnings. Adding a common Params bound would not help, because a URL and a descriptor share nothing useful. I am dropping the type parameters so that the base extends AsyncTask<Object, Void, Object>. Every subclass then takes Object... and returns Object, and a call through a MetadataTask variable passes its argument just the same.

The cost is that the compiler no longer checks the argument type. Each doInBackground now tests instanceof and treats a missing or wrong-typed argument as null. In UrlMetadataTask that means an early null result, so onPostExecute still calls trackInfoListener with null. The cast (TrackInfo)info is fine when info is null, and it holds otherwise because doInBackground only returns TrackInfo or null. The base class doc has to explain the Object convention. TrackInfoTest's finish helper drops its wildcard. A test should start each task through a MetadataTask-typed variable and check what is delivered. It should also pass a wrong-typed argument and expect a null result, not a ClassCastException.